The confirm-dialog field that every activity inherits from BaseActivity is called customerDialogUtils, but it holds a ConfirmDialogHelper. The name misleads anyone reading the code. It should be renamed to match its type throughout, with no change in dialog behaviour.

BaseActivity declares a public field customerDialogUtils of type ConfirmDialogHelper. Each subclass that shows a confirmation does the same thing. It creates the helper lazily if the field is null, then calls show with a title, message, button labels and a ConfirmCallback. In this activity, showCloseAdDialog uses it to ask before hiding adContainer. BaseActivity also dismisses the helper and nulls the field during teardown. The name "customerDialogUtils" says nothing about this and suggests a utility class that does not exist. That is why I'm renaming the field to confirmDialogHelper.

The field is public and inherited, so the rename has to happen in BaseActivity and in every subclass at once, or the build breaks. That includes InsuredAccountActivity, SettleResultActivity, the search activities, the login activities and ScanDeviceActivity. Comments that mention the old name, such as the one in InsuredQuickLoginActivity, need updating too. Other files outside this set probably still reference the old name, so I'll search the whole project. This is a pure rename: the null checks, arguments and callbacks stay exactly the same. No new test is needed beyond compiling and confirming the dialogs still appear and dismiss.